The city-choose flow tests leave several user-visible behaviours unchecked. Nothing verifies that the city pager's tab strip shows the 国内 and 海外 labels. Nothing checks that picking and counting cities still works after the activity is recreated, for example on rotation. Nothing checks that clearing the search box after a typed query leaves an empty result list instead of stale results. Nothing checks that the POI tag "more" button shows the network-error toast when the server is unreachable and recovers once it is back. Please cover these cases so regressions in them are caught.

Today the city-choose tests drive the pager by tapping cities and reading the "(已选 N 项)" count. They exercise search, including the retry path after a load failure, and they open the POI tag fragment and expand it with more_option_btn. Each of these paths has a gap. The pager test never looks at the tab labels. No test recreates CityChoosePagerActivity. The search test stops once results appear after a retry. The tag test only covers the case where the server is up.

For the tabs, the simplest check is to build a ScheduleTabIndicator against the pager's schedule_city_choose_viewpager. I then call setViewPager(0, …) and assert that visibleTexts returns exactly 国内 and 海外, in that order. That pins both the adapter's page titles and the indicator's rendering. Probably the indicator has to be attached this way because the test cannot easily reach the one the activity owns. Whether the real layout wires it up identically still needs a look.

For recreation, I start the activity from host the same way the existing tests do. I build it with Robolectric.buildActivity from the next started intent, call setup() and then recreate(), and idle the main looper. After that I tap 北京 and expect a count of 1. Tapping schedule_next_step_view should then show 北京 in the hosted CityHasChosenFragment. This catches listeners or fragment references that are bound to the destroyed instance, which would break selection quietly.

The search edge case is a race. If the user types 日本 and clears the box immediately, the in-flight request may come back after the clear and fill the list. A fixed sleep would be flaky. Instead I wait until the OkHttp Dispatcher reports getRunningCallCount() == 0 and the main looper is idle, and then assert that resultList(search).getCount() is 0. This may expose a real bug: late responses might not be dropped once the query has changed. If the assertion fails, the search fragment needs a fix, probably by discarding responses whose query no longer matches the input.

For the tags, I stop the server before clicking more_option_btn and wait for the toast "网络不给力，请再试试吧" via ShadowToast. Then I restart the server and click again, and the existing wait for 13 tags should still pass. That proves the error path does not leave the button disabled or the fragment stuck. I rely on the stopServerForNow and startServerAgain helpers, and their behaviour in ServerTestSupport is worth confirming. Imports need adding for ViewPager, ActivityController and ScheduleTabIndicator. Alongside this, the demand fragment test gains a check of the hybrid URL that the recommend button opens.